Many text watchers that cap an EditText's line count carry their own copy of the same trimming logic. That logic deletes the character before the cursor, or the last character when the cursor sits at 0. The copies are easy to let drift apart and hard to fix in one place. I want one shared behaviour used by every watcher.

In BannerFragment the afterTextChanged watcher checks whether the layout holds more than five lines. If it does, it takes getSelectionEnd() when that is above 0 and otherwise the text length, then deletes the single character ending there. The deletion fires the watcher again, so the text shrinks one character per pass. The same two lines appear in StatusFragment, StatusFragment2, BannerFragment2, ReviewFragment, InterviewFragment2, EventFragment, EventFragment2, BaseDialogFragment and SmartEdittextAutoFitAdapter. Only the variable name differs between them. I'll move the deletion into a static helper, TextViewUtils.deleteCharBeforeCursor, taking the EditText.

I'm choosing a helper over a reusable TextWatcher subclass because the callers differ around the deletion. InterviewFragment2 trims and re-sets the text afterwards, and EventFragment logs text sizes, so only the deletion is truly shared. The helper must keep the exact fallback when the cursor is at 0. The BannerFragment comment says the text can't be empty once it exceeds five lines, but an empty string inside a helper would make end - 1 negative. A guard in the helper is worth adding. Tests should pin down three cases: cursor mid-text, cursor at 0 (the last character goes), and empty text.